The scripted app-start run cannot go through picking a photo from the gallery. Robolectric has no media store, so a photo picker opened from the app finds no pictures. Tapping a picture in the picker's grid by id does nothing when the click is handled by a parent row rather than the view itself. When a screen opened for a result finishes, its caller never receives that result, so the crop or avatar flow stalls. I want a step script to open the picker, see one picture, tap it, and have the calling screen continue as it would on a device.

Today the harness drives screens from a step list. `tap:<id>` calls `performClick()` on the found view directly. `tapText`, `press` and `pressText` already go through `clickTarget`, which probably climbs to a view that accepts the click. In `settle`, the code looks for a started activity with `stack.asReversed().firstNotNullOfOrNull { shadowOf(it.get()).nextStartedActivity }`, falling back to the application, and calls `open(next)`. When the top screen is finishing, it is popped, paused, stopped and destroyed, and the screen beneath resumes. Nothing carries a result back. The search also returns only the intent, so the harness never records which activity did the starting.

That is why a picker flow breaks in three places. First, there is no media store to query, so the picker's grid is empty. Second, a picture cell's id may name an image whose row holds the listener, so a direct `performClick` hits a view with no listener. Third, when the picker sets a result and finishes, the screen that called `startActivityForResult` never has `onActivityResult` called on it.

For the gallery, I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It has to happen before the first `open`, so any screen that queries the store finds it. It answers queries with one picture and serves the file through `openFile`. For `tap`, I reuse `clickTarget { it.hasOnClickListeners() }`, the same predicate `tapText` uses. This keeps one rule for every tap. A view with its own listener should still be chosen first, though I want to confirm `clickTarget` checks the starting view before its parents.

For results, I need to know which activity started the next one. Calling `nextStartedActivity` in the search consumes the intent, and `firstNotNullOfOrNull` returns only the intent. So I search with `peekNextStartedActivity()` to find the caller without consuming anything, then take `nextStartedActivity` from that caller, falling back to the application as before. `open` gets an optional caller parameter. After the controller is pushed, it records the new activity in a `callers` map, keyed by the activity and holding the caller and the intent. When a screen finishes and is popped, I remove its entry and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)` using the finished screen's shadow. This runs before `done` is destroyed and before the caller resumes, which matches Android's order: the result arrives before `onResume`.

Not every started screen was started for a result. `receiveResult` probably fails when the intent does not match a recorded request for a result, so I wrap it in `runCatching`. Screens started from the application context get no caller and so no map entry. A screen that fails to start returns early, before it would be recorded. Keys are removed as screens finish. Screens that never finish stay in the map, which is harmless for a single run. The class comment needs to describe the new tap behaviour, the result hand-off and the one-picture gallery, because the step language is documented there.

A test should run a script that opens the photo picker, checks one picture is listed, taps it by id where the listener sits on its row, and confirms the calling screen then moves on, for example to a crop screen. It should also confirm that an ordinary `startActivity` screen finishing still just resumes the screen below, with no crash logged.